The gateway feature set's limitations node gets no change callback, so nothing dispatches when its value or disabled state changes. Its OnNext and OnDisabled changes should be dispatched the same way as the installation feature set's NumberUnitFeature. Without that, listeners miss limitation updates.

FeatureChangeCallback is a FeatureInitializer keyed by an int kind. Kind 3 copies the feature's state into FeatureSwitchPresenter's enabled flag. Kind 9 copies it into RoomControlFeature's active flag. Kind 10 covers InstallationFeatureSet's NumberUnitFeature. That one is registered for OnNext and OnDisabled after its value and disabled handlers, and it only dispatches. GatewayFeatureSet's limitations node needs that same dispatch-only behaviour. It has no state flag of its own for the callback to write, so it should not copy kind 3 or 9.

I plan to let kind 6 share kind 10's dispatch-only path rather than write a separate branch. In GatewayFeatureSet, the callback must be registered for OnNext and OnDisabled after the limitations node's value and disabled handlers, matching the ordering kind 10 relies on. The class comment also needs updating to list kind 6. A test should check that a kind-6 callback fires a dispatch on both OnNext and OnDisabled. It should also check that it runs after the existing handlers and sets no enabled or active flag.